Error constants currently report their type through a local AbstractValue type and a local ErrorKind enum, not the Kotlin reflection library's own type model. `getType` should hand back a real Kotlin type, flagged with the library's error-type kind for error constant values, so callers expecting genuine types accept it.

Right now ErrorConstantExpression.getType(module) checks that the module is non-null and returns ScopeFactory.create(ErrorKind.ERROR_CONSTANT_VALUE, …) with the stored message as its only argument, typed as AbstractValue. Neighbouring code is being moved onto kotlin.reflect.jvm.internal.impl types. The KeyedType interface's getType, ModeDispatcher's flexible-type construction, and the lambdas that read parameter and return types all now use KotlinType, with ModeDispatcher also using ErrorTypeKind. Leaving this class on AbstractValue and ErrorKind would make its override disagree with the rest of the model.

I am keeping the body as it is: the non-null check on the module, the ERROR_CONSTANT_VALUE kind and the single message argument. I only change the declared return type to KotlinType and point the enum at ErrorTypeKind, importing both. The base class AbstractConstant's getType signature probably has to move to KotlinType too, and ScopeFactory.create needs a look to confirm it takes ErrorTypeKind and returns KotlinType. A test should check that an error constant returns an error type whose kind is ERROR_CONSTANT_VALUE and that it carries the message.